The sync screen always pulls match results and the draw from one hardcoded Firebase database address. Anyone wanting to point the app at a different backend, such as a test database or a new tournament's data, has to rebuild the app. The sync source should be configurable from user settings, and it should keep using the current database when nothing is set.

Right now sincronizarDatos builds two JsonArrayRequests with the full database URL written into each string, one ending in /partido.json and one in /sorteo.json. Both are then queued on a fresh Volley queue. Because the host is duplicated and fixed, changing the data source means editing code in two places and shipping a new build. I'll read a base URL once from the default SharedPreferences under a "sync_url" key, with the existing address as the default, and append the two resource paths to it. That keeps current behaviour for anyone who never touches the setting, and it avoids adding a separate config mechanism when preferences already fit.

A trailing slash in a user-entered value would produce a double slash before the path. An empty string would give a bare relative path that Volley probably rejects and reports through the error callbacks. Some settings screen entry keyed "sync_url" probably needs to exist in the other files, and its key must match exactly. A test should check that with no preference set, both requests target the original URLs, and that a stored value replaces the base in both.